In CarOrderPhotoDelegate's launchCamera, the local variable serializableMap_Desc mixes underscore and camelCase, so it clashes with Kotlin naming conventions and lint flags it. It should get a conventional camelCase name, with behaviour and the bundle keys passed to the camera unchanged.

In launchCamera I build two SerializableMap instances: one wraps photoUrlMap and the other wraps photoDescMap. Both go into a Bundle for CameraActivity together with photoIndex and photoSource. The second local is called serializableMap_Desc. The underscore breaks Kotlin's camelCase rule for locals, and the name reads as if it were tied to the bundle key string. I'm renaming it to serializableDescMap. I'm choosing this over serializableMapDesc because it reads in the same order as photoDescMap, the map it wraps.

The variable is local, so the rename only touches its declaration, the assignment of photoDescMap, and the putSerializable call. The key string "photoMap_Desc" must stay exactly as it is, because the camera screen probably reads that key to recover the descriptions. Changing it would quietly break the handoff. No other code needs to change. A test, if I add one, would check that the bundle still carries the description map under "photoMap_Desc".